When the server answers with an error status but the body is not the usual JSON with a message (for example an HTML page), or is JSON with an empty message array, users should see the generic "Something went wrong" text. They should not get a crash, a blank message, or raw markup.

The reply-handling test table already covers error replies whose JSON carries a message: 400 and 401 surface the first entry as "error:Bad input" or "error:Not allowed". Other statuses such as 404, 500 and 503 map to fixed texts. The error-body parsing probably assumes a well-formed status/message object. So a 400 whose body is `<html>Bad request</html>` likely throws during parsing, and a 401 with an empty message array has no first entry to show. Both cases should fall back to "Something went wrong". That is the same text already used for 503, which keeps users seeing one generic message.

I need to check the parsing in the reply handler and make both the parse failure and the empty array fall back to that text. I will add two rows to the parameterized table, one for the HTML 400 body and one for the empty-array 401. The coupon flow test also drives an HTML 400 through a local server and expects the same toast.